In the action manager list, a finished action's card shown at a narrow width (about a third of the list) may not leave room for all its parts. Its name, 编辑 and 删除 controls all need a nonzero width so the user can still read and use them.

The existing test in ActionManagerActivityTest waits for the server row to show, taps the card's edit_btn, and confirms the popup's enter_btn. Nothing checks how the card lays out when it is narrow. A finished action's card could let the name or one of the buttons collapse to zero width, and the test would still pass because tapChild goes through the adapter. I'm not sure the layout has this problem now, so I want a test that pins the behaviour down.

To check it, I create a view holder of item type 2 from the adapter against R.id.list. I assume type 2 is the finished-action card, but that mapping still needs a look. I bind it to the server row and measure it with an exact width of list.getWidth() / 3 and an unspecified height. Then I assert that name, edit_btn and delete_btn each have a measured width above zero. This measures the layout directly and doesn't depend on the real grid, so it stays independent of how many columns the list uses. One edge case: if the list width is zero under Robolectric, the test passes or fails for the wrong reason, so that needs checking too. The existing edit flow runs after the new check and stays the same.